The record DAO's insert and delete bindings wrap integer fields in explicit `(long)` casts before passing them to `bindLong`. The casts add nothing, because the widening happens on its own. They clutter the binding code. Drop them and keep every bound value exactly as it is now.

The insert adapter in RecordDaoImpl binds the result of `recordItem.getType()`, `recordItem.netType` and `recordItem.id` through `bindLong`, each behind an explicit `(long)` cast. The delete adapter does the same with `recordItem.id`. If these are `int` fields, Java widens them to `long` implicitly at the call, so the casts change nothing. I should check the declarations in RecordItem first. If any of them is already `long`, the cast is a no-op anyway. If one were a floating type, removing the cast would break compilation. The `selected ? 1 : 0` binding has no cast, and I leave it alone.

This is purely a readability cleanup. The bound values, parameter positions and the `nullif(?, 0)` handling of a zero id stay as they are, so the comments stay accurate. Other call sites in the file may have similar casts, and those are worth a look. A test should insert an item with a nonzero type, net type and id, then read it back. It should also insert one with id 0 and confirm it gets a generated id. Finally, it should delete by id and confirm the row is gone.